The scaled text sizes in the reader cards pass the literal 4294967296L as the unit argument. Only a comment explains that it means "sp", and only in some places. Readers of the code should be able to see the unit at each call site without decoding a magic number.

CardContentLambda2 builds the chapter annotation text with font size 13 and line height 22, both multiplied by textScale. Each is passed through k0.d0.M with 4294967296L as the unit, and a comment above the call says this is the sp unit type. The same literal repeats in SourceCard, ResultCard, TranslateCard and HexagramScreenKt, all without that comment. I want one named value, k0.d0.SP, holding that same number and used at every call site. The comment in this file then becomes unnecessary, and no value changes. I'm not adding a wrapper such as an spScaled helper, because the other call sites pass varied expressions, and a constant keeps them all uniform.

Since SP has to equal 4294967296L exactly, a test should check that the constant equals that value. It should also check that M(13 * scale, SP) produces the same packed long as before, for example at scale 1 and at 0.